The shopping rebate screen's code has fallen out of step with its layout and view model. It still calls `fetchMoney` on the view model and reaches for binding fields named `toWithdraw`, `bookingText` and `withdrawText`, none of which match the current names. The screen should build again and keep working as before. The balance refreshes on resume, the withdraw button is enabled only when there is a cash amount, and the booked and pending amounts show correctly or fall back to "-".

Right now `onResume` refreshes the balance with `mViewModel.fetchMoney()`. The rebate renderer sets `rebateMoneyTv` and toggles `toWithdraw.isEnabled` according to whether `cashMoney` is blank. It formats `futureMoney` into `bookingText` and `pendingMoney` into `withdrawText` through `transform`, with "-" as the fallback. The tap handler on `toWithdraw` calls `recommendGoodsError()`. The wallet screen is being moved to `getMoney()` for the same refresh, so the shared view model method is probably `getMoney` now. The layout ids for the withdraw button and the two amount views probably follow a `toWithDrawTv` / `bookingTv` / `withDrawTv` pattern, which makes the old accessors dangling.

I'll keep this to a name alignment with no change in logic. I'll call `getMoney()` and point every binding reference at `toWithDrawTv`, `bookingTv` and `withDrawTv`. The enable and disable rules, the "-" fallbacks, and the `transform` arguments stay exactly as they are. Note that `withDrawTv` (the pending amount) and `toWithDrawTv` (the button) are easy to mix up, so I have to map each one carefully. A check should confirm the button stays disabled when `cashMoney` is blank and that pending money lands in the pending text view, not on the button.